When recording a finished GIF compression fails, the screen swaps the error for a blank result and drops what went wrong. The same thing happens after picture splicing. Both screens should turn a failed record request into a result in one shared, consistent way, so the fallback behaves the same everywhere.

Right now `CompressSuccessActivity` sends the record request through `createFileRecord1` with "GIF压缩" and then calls `.onErrorReturn { BaseSocketBean() }`. Any throwable becomes an empty bean and the throwable is ignored. `PictureSplicingActivity` does the same thing in Java with `throwable -> new BaseSocketBean()`. Each screen builds its own fallback inline, so they can drift apart, and neither one ever sees the error.

I'm moving the fallback into a single Kotlin object, `CreateRecord3ErrorMapper`, that receives the throwable. Kotlin can call it directly as `CreateRecord3ErrorMapper(it)`, and Java can pass `CreateRecord3ErrorMapper.INSTANCE::invoke`. An object with `invoke` fits both callers without needing a static helper class.

Once that is in place, this file probably no longer needs the `BaseSocketBean` import. The empty `doOnNext`, the empty `doOnError` and the scheduler setup stay as they are.

A test should pin down one thing: when the request fails, the stream still emits a bean instead of erroring, so `subscribe()` with no error handler doesn't crash.